Over BLE, device responses sometimes get mixed up. When notifications arrive quickly, frames can be handled out of order, so a multi-frame report such as the EMG assessment report can be assembled from frames in the wrong sequence. A command awaiting its answer can be resumed twice, or by a stale response. Separately, when a new connection replaces an old one, the old connection's teardown still resets the device state and can break the fresh link. Responses need to be processed in arrival order, each awaited reply delivered once, and a superseded connection must not disturb its replacement.

Right now the notification collector hands every incoming frame to a fresh coroutine on the IO dispatcher via lifecycleScope.launch, wrapped in a CoroutineExceptionHandler that just prints the stack trace. That was meant to keep the collector free, but it also means nothing fixes the order in which dealData runs. dealData is stateful. The EMG branch fills fields of mEmgReport piece by piece and only resumes the waiter once wbbcvv, fsrrtv, ssrrtv, wabcvv and teav are all set. Concurrent frames can interleave those writes or complete in a different order than they arrived. Other parsed values feed LiveDataBus, so a quick burst can also post them out of order.

The simplest fix is to run dealData inline in the collect block. Flow collection is sequential, so frames get parsed one at a time in arrival order. I keep the error handling by wrapping the call in try/catch and printing the stack trace, so a malformed frame does not kill the collector. I considered a single-threaded dispatcher or a channel with one consumer. Both add machinery just to get the ordering that the collector already gives for free. dealData looks like cheap byte parsing plus postValue, so blocking the collector briefly should be fine. That is worth confirming for any branch that might do heavier work. One thing to keep in mind: catching Exception also catches CancellationException if one is thrown inside dealData. It probably isn't, since dealData shouldn't suspend, but I should check that.

The awaited results have a second problem. Every branch resumes writeAwaitResultMap[type] but leaves the continuation in the map. If the device sends the same response twice, or sends one unprompted after an earlier await has finished, resume gets called again on a continuation that already resumed. That throws IllegalStateException, or it hands the value to a caller that has moved on. Switching each lookup to writeAwaitResultMap.remove(type)?.resume(value) makes every continuation one-shot. This applies to serial, version, EMG report, pressure report, volume and lease count. I still need to check writeCommandAwait. It probably puts the continuation into the map and may remove it on timeout. With removal happening here too, double removal is harmless, since remove just returns null. Under the new ordering, both removal and resume happen on the collector's thread. Whether the map needs to be concurrent depends on where writeCommandAwait writes to it, so I'll look at that too.

The third issue is connection replacement. The connect job's invokeOnCompletion always logs, calls changeDeviceState(0), and runs the dropped-link cleanup. If a new connect starts while an old job is still winding down, the old job's completion handler fires after the new job has started. It resets the state and can undo the fresh connection. I'll store each new job in connectJob and, in the handler, return early when connectJob is no longer the same instance (an identity check with !==). Only the latest connection owns the shared state. This assumes connectJob is assigned before any later connect can begin. Since the assignment happens in the also block right after the launch returns the job, that holds as long as connects are started from one thread.

Edge cases: a disconnect without any replacement still finds connectJob pointing to itself, so cleanup runs as it does today. A response that arrives with no waiter just posts to LiveDataBus, because remove returns null. The EMG report only resumes once, even if later frames complete the fields again.

For tests, I want to feed a burst of frames through the collector and check that the parse order and the LiveDataBus posts match arrival order. I also want to deliver the same serial or volume response twice and check that there is no exception and only one resume. Finally, I want to start a second connect before the first job completes and check that the first job's completion does not call changeDeviceState(0) on the new link.